When a lantern (or a torch forced to swing via the overrides config) is swinging, its particles, such as a torch's flame, still spawn at the block's resting position instead of following the swung body. Particles should move with the lantern while it swings, so the visual effect stays coherent. Add a run test that proves this happens and that the particle-follow feature reports itself active.

Right now a torch hung from chains, and opted in through forceEnable in lantern_overrides.json, swings as a rendered body. Its particles still come out at the fixed block spot, roughly (0.5, 67.7, 0.5) for a torch at 0 67 0. After an explosion pushes the lantern sideways, the flame stays behind while the torch moves away from it. What I need is for the particle spawn position to be moved by the same swing offset the renderer uses for the body. That means hooking into the place where block animate-tick particles are spawned, which probably means a mixin or a client hook in other files. If that hook fails to apply, it should log something like "Lantern particle follow inactive" so a missing hook is easy to spot, not silently ignored.

To pin this down I'll extend SwingingRunTest with a scripted run. It builds stone with two iron_chain blocks and a torch under them, joins, ticks to settle, and dumps particles. Then it explodes at 2 67 0 with strength 4, ticks 20 and dumps particles again. I'll parse the x coordinate of each "minecraft:flame at (" line after the explode command and assert that the farthest one is more than 0.5 from the still x of 0.5. I'll only look at lines after the explosion so the resting flame doesn't affect the max. I'll also assert the inactive warning never shows up.